The application lifecycle methods on `DKPSDK` have garbled names like `applicatiOnOnCreate` and `applicatiAttachBaseContext`. They are hard to read, easy to mistype and out of step with the `IAppLife` callbacks that call them. Rename them to clean, consistent names that match those callbacks.

Today `DKPAppLife` implements `IAppLife`. Its `appOnCreate`, `appAttachBaseContext` and `onConfigurationChanged` each forward to a `DKPSDK` method with a truncated, oddly cased name: `applicatiOnOnCreate`, `applicatiAttachBaseContext` and `applicatiOnConfigurationChanged`. Those in turn call `WLGame.appOnCreate`, `WLGame.appAttachBaseContext` and `WLGame.onConfigurationChanged`. The names are unclear and awkward, and they don't match either the interface or the `WLGame` methods they wrap.

I'll rename the three `DKPSDK` methods to `appOnCreate`, `appAttachBaseContext` and `appOnConfigurationChanged`, which follows the `app` prefix used elsewhere. The bodies and signatures stay the same. This is a pure rename, so I have to update the callers in `DKPAppLife` in the same change or the build breaks. Other callers of the old names probably exist, so I still need to search the project for them. There is no behaviour change to test beyond checking that everything compiles and each lifecycle callback still reaches its `WLGame` counterpart.